Login-type checks across the account SDK compare `AccConfig.nowLoginType` against bare integers such as 0, 1, 2, 4 and 5. In the account page handler, the quick-login and auto-login paths read as "type 1, 5 or 2", which says nothing about which methods those are. They should read as passport, webcast and WeChat so future changes don't pick the wrong number. Behaviour must stay the same.

In `AccountPageHandler`, the "QUICK_LOGIN" and "AUTO_LOGIN" cases both call `updateLandingState(false,true)` when `AccConfig.nowLoginType` is 1, 5 or 2, so the landing page switches to its auto-login state before the request starts. The numbers are only defined by comments scattered elsewhere: 0 is guest, 1 passport, 2 WeChat, 4 channel and 5 webcast. The comment in this file simply repeats "1, 5 and 2". I am introducing named constants in `com.nortator.games.sdk.account.code.LoginType`, next to `Code`. The names are GUEST, COMMON, WECHAT, CUSTOMIZED and WEBCAST. Every site that assigns or compares the type should use them.

I am keeping them as plain int constants rather than a Java enum. `nowLoginType` is probably an int, and `AccSharedUtils.getLoginType` probably persists it as one. Int constants keep the stored values and every comparison unchanged without touching serialization. The values must match the old literals exactly. COMMON is 1, WEBCAST 5 and WECHAT 2 here, so the condition covers the same three types and the OR order stays the same. The same swap is needed in `LoginFragment`, `Account` and `OneKeyLogin`, and probably in other places that still use raw numbers, which I still need to search for. A simple test should pin the constant values to 0, 1, 2, 4 and 5. It should also check that quick and auto login still update the landing state for exactly those three types and not for guest or channel.